GameViewModel no longer matches the APIs it depends on. The channel-info event now lives in the app.event package under a different name. The wallet exposes its diamond balance directly rather than through an optional-long helper. The event bus tracks whether the microphone is enabled, not whether it is muted. requestAddAiRobots is no longer a base-class override. The view model should compile against these APIs and keep its current behaviour for scores, mute state and adding robots.

The view model currently imports ChannelInfoChangedEvent from a bare event package. It reports scores through wallet.asOptionalLong(). It toggles the microphone with eventBus.setMicrophoneMuted(!isMicrophoneOn) and reads the state back with isMicrophoneMuted(). It marks requestAddAiRobots as override. I want to keep the code referring to ChannelInfoChangedEvent, so I import app.event.ChannelInfoChangeEvent under that alias rather than renaming every use. Both score paths, the direct branch and ScoreSuccessCallback, switch to wallet.diamondCount. I should check that diamondCount is a non-null Long, since scoreResponse takes Long. If it is nullable, dropping the optional helper changes what callers receive.

For the microphone, I set eventBus.isMicrophoneEnabled = isMicrophoneOn. Inverting the property when building the "muteH5Microphone " string keeps the text the H5 side gets identical: true means muted. _microphoneOnLive still receives !isMicrophoneOn, as before. That inversion looks suspicious, but correcting it is outside this change. requestAddAiRobots loses override because the superclass probably no longer declares it. Any callers that reached it through the base type need a look. A test should confirm that toggling the microphone off sends "muteH5Microphone true" and leaves isMicrophoneEnabled false. It should also confirm that both score paths pass the wallet's diamond count unchanged.